Every node in the user-function palette shows the same generic label, so group entries lose their own names. A function picked from the palette and handed back as JSON does not turn back into its call. Groups should keep their names, and picked functions should produce code with their default values.

Today getARFunctionNodeInstance sets itemName to the fixed sentenceNode.funcName string for every UserControlItemNode. That includes group nodes, which have no function name, so a group such as 用户函数 loses its label. Function nodes also never get a type. The JSON reverse conversion probably recognises a function call by this item name together with type 50, IARType.CODE_BLOCK. Without the type, a palette item does not round-trip.

I key the fix on item.getFuncName() being non-null. Groups keep item.getName(). Functions get the fixed label and CODE_BLOCK. I prefer this to a separate node kind, because the funcName check already tells the two apart. In CodeUtils, the notation set on the rebuilt function node should come from the local notation value and not be read again from obj. That spot still needs a look. The test should check that the group's returnItemName is 用户函数. It should also turn the palette item into JSON and check that viewToCode yields login("user","password");.